On the Me tab, the class culture and medal rows should appear only when the user is the class teacher of the class that is current. Today they fall out of step. After picking a different class with the change-class control, the rows keep whatever visibility they had for the previous class until the user leaves the tab and comes back. After switching role to teacher when the class list still has to be fetched, the rows are decided before the class is known. They should update as soon as the current class changes, wherever that happens on this tab.

Right now the decision to show btnclassCulture and btnMedal based on FLStorageUtil.IsClassTeacher() is made in two places. One is the role-dependent setup when the role is teacher (roleType other than 1 branch that shows btnchangeClass and btnSetflower). The other is the role picker's teacher branch, which checks before it calls setClassInfo(). Neither of the places that actually change the current class reruns that check. The class picker's select callback sets classIndex, FLStorageUtil.classInfo and the stored index and does nothing more. setClassInfo() sets classInfo and tvClass, both when the list is already loaded and in the server callback when it is not.

That explains both symptoms. IsClassTeacher() probably depends on FLStorageUtil.classInfo, so a check made before classInfo is assigned reads stale or missing data. In the role switch, the check runs before setClassInfo(). On the fetch path it therefore uses whatever class was current before, not the one that arrives.

I'll move the if/else into one private helper, setClassTeacherRows(), and call it right after every assignment to FLStorageUtil.classInfo on this tab: in the class picker's select handler, in setClassInfo's synchronous branch after tvClass is set, and in the async success callback after tvClass is set. The initial role-dependent setup calls it as well. The role switch drops its own premature check and relies on setClassInfo(), so I'll update the comment there to say the rows follow once the class list has arrived. The alternative would be to re-derive visibility in onResume or on tab re-entry. That is exactly the workaround the existing test uses, and it leaves the rows wrong while the user is still on the tab. Calling it at each class mutation is simpler and immediate.

There are edge cases. The async callback may complete after the view is gone, but tvClass is already touched there, so adding one more view update adds no new hazard. The administrator branch should keep hiding both rows; since the helper is called after class changes and in the teacher setup, I still need to check it can't run while roleType is 1. setClassInfo's callers seem to be teacher-only, and the class picker is only visible to teachers.

For tests, I'll assert in the existing flow that the rows are GONE for 三年级2班 initially and VISIBLE right after picking 二年级1班, without leaving the tab. In the other test, I'll remove the home/me round trip so the hidden case is checked immediately. I'll also add a restart scenario: log in as 行政, switch to 老师, wait until the fetched class label shows 二年级1班, and assert llclassculture is VISIBLE.